When a refresh of the client's active orders comes back empty or null, the empty-state view appears but the old order rows stay listed beneath it. Stale orders should disappear whenever the empty state shows. The list page should also not crash when another tab is chosen while the fetch is still running.

Right now, in FragmentClientActiveOrders, the coroutine awaits ordersRepository.onGetActiveOrders(). It then calls requireView() to stop the swipe spinner and hide the progress bar. On a null or empty result it only makes mState visible, so mAdapter keeps whatever rows it had. That is why a user who refreshes after their orders are gone still sees them. There is a second problem. If the user switches tabs before the fetch returns, the fragment's view is destroyed and requireView() throws. So once the result arrives, I return from the launch block when view is null. Nothing is left to update at that point, which is better than guarding every call separately.

For the empty case I call mAdapter.DeleteAll() next to showing the empty state. I use the adapter's own clear rather than handing it an empty list through the else branch, because that branch casts the result to a mutable list and would misbehave on null. The same fix is needed in the delegate active-orders fragment, in NearOrdersFragment, in the all-offers screen and in the waiting-orders screen. A test should check that a populated list followed by an empty fetch leaves the adapter with zero rows, and that a fetch finishing after the view is destroyed does not throw.